The device base type in the coredev hal package is being renamed from HalDevice to DeviceBase. Code that still imports or declares HalDevice will not compile. The cloud store device screen must follow the new name so the app builds again.

CloudStoreDeviceActivity imports com.cydalin.spotmau.coredev.hal.HalDevice. It keeps a private field `device` of that type next to `selectedIndex` and `loadingLayout`. The type is going away as part of a project-wide rename, and the same swap is happening in CloudStoreDeviceModel, MessageWriter, the trigger fragments, the adapters and several Mdb activities. Here I only need to change the import and the field's declared type. The value probably still comes from DeviceCenter and is probably passed into CloudStoreDeviceModel, whose constructor now takes DeviceBase, so the types keep lining up.

I could add a HalDevice alias or subclass so old call sites keep compiling. That would leave two names for one concept, so a clean rename is better. Other uses of `device` in the activity should need no change as long as the methods they call exist on DeviceBase. No new behaviour is being added, so a successful build is the check that matters. I should also grep for any leftover HalDevice references.